A signed-in loyalty member who holds a reward, such as a free coffee, opens the basket and sees nothing about it. They cannot apply it to the order. The basket should list the member's rewards that qualify for the current order. A guest, or a failed loyalty lookup, must never stop the basket from working.

Today refreshRecommendations2 loads recommendations on the IO dispatcher. It then copies them into the current basketLiveData value, and that is all the basket state carries besides the basket itself. The ordering service already reports qualifying items through BasketManager's detailedItems, and some of those are LoyaltyReward entries. The view model never pulls them out, so the basket screen has no rewards to show. I fetch them in the same coroutine, also on IO, keep only the LoyaltyReward entries, and map each with toOfferReward. I write recommendations and rewards together in one copy so the UI gets a single consistent update and does not flicker between two partial states.

I wrap the lookup in runCatching and default to an empty list. That way a guest, or any loyalty failure, simply shows no rewards and the basket keeps working. The basket state type needs a rewards field, and the basket UI needs to render the rewards and an apply action. Those changes still need a look. A test should sign in a seeded member, put an item in the basket, tap the reward, and check three things: the applied reward's name, that the subtotal stays put while the total drops, and that "Applied" appears.